Several Robolectric tests sign in the same way. Each one opens the login page from the started intent and taps its first content child, and the two lines are copied into every test. I want one shared way to "sign in from this login intent." That keeps the tests short and means a change to the login page only has to be fixed in one place.

Right now JobIdentityDataViewTest, CommentApplaudViewTest and Start each build LoginActivity from the intent with Robolectric.buildActivity(...).setup().get(). Each then casts android.R.id.content to a ViewGroup and clicks getChildAt(0). That tap is how they trigger login. Each copy names its local variable differently, but the steps are the same. TestSupport already holds shared helpers like idleUntil and text, so a static signIn(Intent) belongs there too. The tests can static-import it the same way. The helper takes the Intent rather than the launching Activity. CommentApplaudViewTest gets its intent some other way and asserts that no activity started after tapping applauds, so it can't simply pull the next started activity.

The helper needs imports for Intent, ViewGroup, LoginActivity and Robolectric in TestSupport. Callers drop the imports that are now unused. CommentApplaudViewTest drops ViewGroup, and Start drops LoginActivity. Activity and Robolectric may still be used elsewhere in those files, so I'll check before removing them. Behavior shouldn't change, and the existing idleUntil assertions after sign-in still check the result.